The native ad view in the weather forecast app has hard-to-maintain icon loading. It calls Glide through short names whose meaning is unclear, and it takes its resources from the ads package's R class instead of the weather app's. I want the ad icon to keep working as it does now: show the ad's icon, or the first ad image when there is no icon, and crop it to a circle when a round icon is requested. The code should also be readable and tied to the app's own resources.

In NativeAdmobView, the icon binding has two branches. When nativeAd.icon is present, the icon view is made visible and the icon drawable is loaded into it. When the icon is absent, the first entry of nativeAd.images is used the same way. If there are no images, the icon view is left alone. Both branches reach Glide through b.a, .a and h_2.T().b(true), names that do not say what they do. That makes the circle-icon path hard to check. The file also imports com.myapp.ads.R. The resources it uses probably live in the weather app's R now, so that import needs to point at com.myapp.forecast.weather.R.

I'll write both branches against Glide's public API. Each branch calls Glide.with on the view, loads the drawable and puts it into the icon view cast to ImageView. When isCircleIcon is set, it first applies RequestOptions.circleCropTransform() with skipMemoryCache(true). I'll keep the request-then-conditionally-apply shape rather than building two separate chains. That keeps the two branches parallel and leaves the non-circle path untouched. I won't bring in the app's own transformations, such as a rounded-corner one, because the ad icon only needs the plain circle crop.

Edge cases are unchanged. A missing icon with an empty image list still leaves the icon view's visibility and content as they were. The else branch still passes this@NativeAdmobView to Glide.with, because inside the images run block "this" is the image. Other Glide call sites in the project probably need the same cleanup, and that still needs a look. A test should cover four things: the icon path sets the view visible, the circle option crops, the fallback uses the first image, and no images means no change.